Several local variables across the app use misleading or inconsistent names: Hungarian-style "m" prefixes on locals, snake_case, typos, and vague abbreviations. Rename them to clear camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In StorageUtils the method that looks up storage volumes holds the StorageManager in a local called mStorageManager. The "m" prefix conventionally marks a member field, so a reader may think this is shared state when it is only a local obtained from context.getSystemService. I'll rename it to storageManager, along with its two uses: the getClass().getMethod("getVolumeList") lookup and the getVolumeList.invoke call. The reflection on StorageVolume, the try block and the early null return stay as they are.

The same cleanup runs through other classes. That covers mNotificationManager, mJobScheduler and mStartActivity, snake_case locals like app_open_date_time, and misspellings such as contenxt and highQlaityImage. Each rename must reach every reference in its scope, or the build fails. Since the work is purely mechanical, a successful compile plus the existing behaviour is the check; no new test is needed beyond confirming volume lookup still returns the same paths.